Our logging helper (the `b_2` class) exposes one-letter methods: `u`, `x` and `y`. At every call site, such as the push-notification handling, splash and logout flows, domain verification and file downloads, you cannot tell what kind of entry is being written. Readers and reviewers have to look up the helper each time to learn whether a line is informational, an error or a caught exception.

The helper's methods should have self-describing names so that each log call states its severity where it is written. Tags, messages and logging behaviour should stay exactly as they are today.

In the push-notification service, `onMessageReceived` logs at many points through `com.google.firebase.b_2.u`, always with the tag "PushNotification". It logs the incoming gcm data and the site actionable and non-actionable paths, including the described intent. It also logs the follow, endorse and newsletter branches, the content branch ("content , type!=invalid"), the album_media branch when the PIN is enabled, and the survey and chat branches. The SHARE category and valid-objectId paths log too. Each of these is an informational breadcrumb, but the call reads only as `u(...)`. Elsewhere the same helper is called as `x` for failures, such as the domain-verify `onFailure` and the RxJava error handler in `App`, and as `y` for caught exceptions.

The problem is purely one of naming. The letters carry no meaning, and it is unclear why they were chosen. Nothing at the call site separates an info breadcrumb from an error report. That matters because these logs are what we read when a notification fails to appear or a logout loops through the splash screen. I want `u` to become `logInfo`, `x` to become `logError` and `y` to become `logException`, matching how each is already used at its call sites.

I am renaming the methods on the helper itself. I considered adding descriptive aliases that forward to the old methods, but that leaves two names for each operation, and the letters would keep spreading through new code. A per-file wrapper would be worse, because it duplicates the same indirection in many places. A straight rename means the compiler finds every caller I have missed, which is the guarantee I want for a change that touches this many files.

Nothing about what gets logged should change. Every tag and message string stays identical, including "site notactionable", which appears in two places with different payloads. The odd `Objects.toString(remoteMessage.data)` line next to the gcm-data log stays as it is, since it is not a logging call. The PIN checks, such as `UserPrefs.isPinEnabled()` gating the site and follow notifications, and the order of the log calls relative to `notify` calls are untouched. I only swap the method name, keeping each call's existing form, whether fully qualified or through an imported `b_2`.

Beyond this service, the other callers need the same treatment: `UserPrefs`, `VerifyDomainCallback`, `TaskRunner`, `SplashLaunchRunnable`, `SplashActivity`, `App`, `PageDetailFragmentRegisterEvent5` and `FileDownloadHelper`. `ProfileFeedAdapter` is Java, so the new names must be plain methods callable from Java, the same way `y` is called today. There are probably more callers I have not listed yet, so I will search the whole project for `b_2.u(`, `b_2.x(` and `b_2.y(`, plus any imported short forms. The build will also flag them. I still need to check whether anything reaches these methods by reflection or keep rules, because such uses would not show up as compile errors.

For tests, the key check is that the build compiles with no remaining references to the old names. If the helper can be exercised in a unit test, it should confirm that `logInfo`, `logError` and `logException` each produce the same kind of entry, with the same tag and message, that `u`, `x` and `y` did. For the push service, a test that feeds a survey or chat payload should still see a "PushNotification" info entry containing the notification type and id, so that a later regression in tags or messages gets caught.